ServiceUrlLoader keeps its app-infra handle as an opaque type, b_2, whose purpose is unclear from its name. The new application class exposes that handle as AppInfraInterface. This loader should use the same readable type, so the code is clearer and the field matches what the application hands out.

ServiceUrlLoader implements ServiceDiscoveryInterface.OnGetServiceUrlListener. It stores a context, a pdfKey, a ServiceDiscoveryInterface and an appInfra field. That field is typed as b_2 from com.philips.platform.appinfra, a name that says nothing about its role. HealthyDrinksApplication now declares its static appInfra and getAppInfra() as AppInfraInterface, and AppInfraHolder moves to that type as well. A b_2 field here would then need the value from the application to convert, which is probably why this file has to move too. I could cast at the assignment, but renaming the import and the field type is simpler and matches the sibling files.

The rest of the class, including how it gets the service discovery instance from appInfra, probably keeps working as long as AppInfraInterface offers the same accessor. I still need to check that call, and any remaining b_2 references elsewhere in the project. A build that compiles without b_2 anywhere, plus a PDF URL lookup that still reaches PdfDownloadTask, is the check I want.